On the manage-my-classifieds screen, "select all" followed by stop (or another bulk action) only covers the ads of the last loaded page once the user has scrolled and loaded more. Ads from earlier pages stay untouched. Scrolling until a page comes back empty can also clear the list. Select all should cover every ad already shown, and loading should never drop ads already on screen.

In the select-all click path, `classifiedList` is overwritten with `myAdResposes.getResults().getRecord()` every time. `myAdResposes` is replaced by each response in the handler, so after paging it probably holds only the latest page. Select all then checks and acts on that page alone. The handler has a related problem. When a response arrives with error code 1, which is probably the "no more results" reply after the last page, it builds a new adapter over an empty `ArrayList`, which wipes what the user was looking at. I'll make select all assign from the response only when `classifiedList` is still null, so a list already built across pages is kept. I still need to check that the paging path really adds each page to `classifiedList`. The error-code-1 branch will rebuild the adapter from `classifiedList` instead of an empty list. I need to check how the adapter copes if that list is still null on a first load.

Since the list now persists, a fresh request (not `isMoreRequest`) must reset `mpageNo` to 1 and `isFirsthit` to true. Otherwise a reload would carry on from a stale page. The test adds 11 copies, pages until the adapter count reaches 13, and presses select all then stop. It should confirm that both ad 501 from the first page and ad 611 from the later page end up with status "stop".